When the stock list has two codes where one is contained in the other, such as sh000001 and s_sh000001, pausing one affects the other. Pausing s_sh000001 makes sh000001 show as paused and stop being read out. Resuming sh000001 can also damage the saved pause list entry for s_sh000001. Pausing and resuming should act only on the exact code the user toggles, and merely showing the list should never change what is saved.

The pause list is saved as codes joined with a trailing comma, such as "a,b,". In getView, a row is unchecked if pausedCodes.indexOf of its code (the name up to the first "[") is non-negative. That is a plain substring test, so "sh000001" matches inside "s_sh000001,". In the listener, removal is pausedCodes.replace(code + ",", ""). Resuming sh000001 therefore turns "s_sh000001," into "s_". My fix is to prepend a comma to the list and search for ",code,". For removal I replace ",code," with "," and then strip the leading comma. An empty list stays empty, and the first entry still matches because of the prepended comma.

There is a second problem that makes the first one worse. PauseToggleListener is attached before the flag-based and pause-list setChecked calls, so drawing a row fires the listener whenever those calls change its state. A false substring match during rendering would then call PauseStockListItem and add the code to the saved list, turning a display mistake into a stored pause. I will attach the listener only after the row shows its final state, so only the user's taps reach it. Setting the listener to null before the first setChecked stays as it is. Other places that do contains-style checks on comma lists, such as the saved-stock checks in the dialogs, probably have the same flaw and need a look. A test should load sh000001 and s_sh000001 and pause s_sh000001. It should then check that sh000001 stays checked and is still spoken. Finally it should pause and resume sh000001 and confirm the saved list is exactly "s_sh000001,".